The customer booking item binding exposes the quantity text view as tvCustomerQuantity. The layout id for that view is tv_item_customer_quantity, so the field name does not match. Callers reading the binding have to guess the mapping. The field should be named after its view id, as the other bindings are, so the code stays predictable.

CustomerItemBindingBase keeps four final TextView fields and sets them in its constructor, in the order tvBookingDate, tvCustomerName, tvCustomerQuantity, tvPhoneNum. The subclass CustomerBookingItemBinding passes bindingParams entries in that order. Its own comment notes that index 1, the view with id tv_item_customer_quantity, feeds the third slot. So the naming mismatch is only in the field and parameter name, not in the wiring. I rename the field and the constructor parameter to tvItemCustomerQuantity. That matches the id and the name ItemShopTableBinding now uses for its own quantity view. I keep the parameter position unchanged so the subclass's argument order still lines up.

Any code that reads binding.tvCustomerQuantity, probably adapters or view holders, has to switch to the new name. I still need to search for those uses. The comment in CustomerBookingItemBinding should name the new field too. A test should inflate the item and check that tvItemCustomerQuantity is the view whose id is tv_item_customer_quantity, not the phone or date view.